Helper functions across the codebase are called as free functions that take the receiver as their first argument, for example `interpolateForArticleElement(solution, …)` and `sanitizeFileName(name)`. This reads awkwardly and does not match idiomatic Kotlin. The call sites should read naturally on the object they operate on, with no change in behaviour, so the code is easier to follow and to discover through completion.

In this reference provider, `interpolateForArticleElement` is called twice with the solution as its first argument. Once it interpolates the element reference name, and once it interpolates the article attribute value before `parseElementReferenceText`. `resolveArticleIdReferenceToArticle` is likewise passed `solution` first, followed by the article id, module name and an optional `PsiExternalReferenceHost`. The same pattern recurs elsewhere, in `findElementIdAttribute`, `interpolateStringWithTagContext`, `adjustToHeaderIfPossible` and `sanitizeFileName`. I plan to turn these helpers into extension functions on their first parameter's type and update every caller.

The alternative would be to move the functions into the solution wrapper class as members. Extensions keep them in their current files and are less invasive. This is purely syntactic. The argument order after the receiver stays as it is, and so do the null handling and early returns (`?: return null`, the "this" and empty fallback to the containing file's name). The other call sites of these helpers still need updating, and some probably sit in files I have not checked yet. Because the logic does not change, no new test is needed. The existing reference-resolution tests should still pass, and compiling the project catches any caller I miss.